Element value classes name the same operations inconsistently (formatValue, format, readValue, writeTo, and several padding and decoding helpers). Callers should read every element's text through one method, getValue. Separately, reading a UID value that is entirely zero bytes throws instead of returning an empty string.

The UID text method strips zero padding with two scans. The start scan counts leading zero bytes. The end scan runs while `value.length - end > 0`, so on an all-zero array both scans cover every byte. The length passed to `new String` becomes `value.length - start - end`, which is negative and throws. Any all-zero value, even a single zero byte, fails this way. The comment claims it yields an empty string, which is wrong. Bounding the end scan by `start` instead of 0 keeps the two scans from overlapping. Then the all-zero case gives length zero, and mixed values strip the same as before. An empty array still returns "" because neither loop runs. Tests should pin down these cases: all zeros, one zero byte, zeros on both ends of a real UID, and an unpadded UID.

The rename runs through every element class. UidValue, TimeValue and ShortStringValue already use encode and formatValue. Other classes use format, readValue, writeTo and the padTo, padAndEncode or decode* helpers. The base DicomElement declarations probably need the matching rename, and so does every caller of the old names elsewhere. Both still need a look.